Our toolbar callback contract is fragmented. Screens implement differently named PepperToolbar listener interfaces and item-click callbacks, and some still take the old ToolbarItem type. We want one consistent toolbar action listener contract that every screen uses, so toolbar handling reads the same everywhere.

PromptStoreRatingFeedbackOptionsFragment currently implements PepperToolbar.OnItemClickListener and overrides onToolbarItemClick(identifiable: Identifiable). It handles ToolbarAction.CancelBlack by calling activity?.onBackPressed() and returning true, and returns false for anything else. Other screens use OnToolbarItemClickListener or ToolbarActionListener for the same callback, and MandateEditFieldFragment still takes a ToolbarItem. That spread is the problem. I am moving everything onto a single PepperToolbar.ActionListener with onToolbarAction, and matching setItems with setActions where screens register their actions.

For this fragment the change is only the interface name and the override name. The when-branches and the true/false contract stay exactly as they are. I am keeping the non-null Identifiable parameter here. Other screens already declare nullable parameters, so that difference is probably acceptable under the new interface, though it still needs a look. Every remaining implementer and caller across the project must switch in step, or the build breaks. A test should check that CancelBlack triggers back navigation and returns true, and that any other action returns false.